The lock screen overlay has an overflow menu with a "reset password" entry and a "remove ads" entry, but the service tests never exercise it. If either menu item stops launching its screen from the overlay, nothing catches it, and users stuck at the lock screen would have no way to recover their password or reach the purchase flow. I want test coverage showing that, over a locked app, choosing each of these menu items starts the matching screen, so regressions in the overlay menu wiring fail the build.

The existing tests in AppLockServiceTest drive the service until the overlay appears over a locked app, using helpers like lockOverLockedApp and lockViews. They check that the lock shows up and that unlocking broadcasts InvisibleActivity.action, but none of them touch the menu on the lock screen itself. So the path from tapping menu_button to starting ResetPasswordActivity or PurchaseActivity has no coverage. I want one test that covers both items on a single overlay.

The plan is to get the overlay with lockOverLockedApp, clear any activities already queued on the application shadow so that only ours are seen, and take the single lock view. The "remove ads" entry probably depends on the ad experiment cohort, so before using the menu I set PreferenceKeys.ADS_EXPERIMENT_COHORT to AdExperiment.COHORT_TREATMENT_A in prefs. I still need to confirm that this makes menu_remove_ads present and enabled. For each pair of menu id and activity class, I click menu_button. I take the popup from ShadowPopupMenu.getLatestPopupMenu() and call its click listener with the item found by id. Then I assert that nextStartedActivity's component class name matches.

Calling the listener directly is more reliable than trying to click rendered popup rows, which Robolectric does not lay out well. Reopening the menu on each loop pass keeps the two checks independent, and each uses the newest popup. The test should pin down three things: each item maps to the correct activity, the prompt stays usable after the first selection, and the items are found by resource id, not by position. If findItem returns null because the cohort gate hides the item, the test fails loudly, which is what I want.